The static helpers in PriorityRead and PriorityWrite name their argument "terminal" in their signatures, bodies and Javadoc. They actually accept any object: a PriorityHolder directly, or, on the write path, anything a registered adapter handles. The comments elsewhere in PriorityWrite already call it "the target". Because of the "terminal" name, readers and API users assume only terminals are valid, even though the methods accept anything. Rename the parameter so it matches what the methods accept and how the surrounding comments describe it. The methods' behaviour must not change.

Today PriorityRead.busy, displayName and hostBlockEntity each take an Object called terminal. Each checks it against PriorityHolder and returns false or null when it isn't one. Otherwise it calls the matching ae2cp$ accessor inside a try that logs once and fails soft. PriorityWrite.apply takes the same kind of argument. It goes direct for a PriorityHolder and otherwise looks up an adapter through PriorityAdapters.find. The hostBlockEntity Javadoc already says "a non-PriorityHolder target", and the write comments talk about "the target" being marked dirty. So the code's own vocabulary is "target", and "terminal" is a leftover that understates what is accepted.

I'll rename terminal to target in every place it appears in these methods. That covers the Javadoc {@code} references, the instanceof checks, the casts, and the calls to storedFromHolderOrNull, setPriority, logWriteFailure, PriorityEvents.fire, markDirty, find, safeGetPriority and safeSetPriority. I considered inventing a more specific name or adding overloads per target kind. That would widen the API for no gain, and "target" is already the word the comments use. Java parameter names aren't part of the binary signature, so callers compile unchanged. The exception is anything that reflects on parameter names, which probably doesn't exist here but is worth a quick search.

Every occurrence inside a method has to move together, or the body won't compile. I should also check for other methods in these two classes that use the same name, and for comments that still say "terminal", so the naming ends up consistent. No logic changes: the null checks, the NBT_LOAD dirty-skip, the adapter fallback and the once-only logging flags all stay as they are. The existing tests should pass untouched. If anything is pinned down, it is that apply still returns false for a null target or a missing adapter, and that the read helpers still return false or null for non-holders.